In the Bluetooth scan listener, the value returned by BleHelper.instance.parseScanResult is stored in a variable called scanResult2. That name reads like a second raw scan result when it is really parsed device info, and readers of the osaio and dorbevo branches get confused by it. The local should be renamed to say what it holds. Behaviour must not change: the same JSON responses go to the listener and the same log text is written.

In the scan callback, each branch checks scanName. One takes "osaio" only when isOsaioApp() is true, and the other takes "dorbevo" only when it is false. Each branch parses the raw scanResult with BleHelper.instance.parseScanResult and puts the output in scanResult2. It then passes that to JsonConvertUtil.convertToJson inside YRMiddleService.okResponse and logs it. Because scanResult2 sits right next to scanResult, it looks like a copy of the raw result rather than the parsed device data. I am renaming it to deviceInfo in both branches. This is the same kind of cleanup as the nearby renames, such as it1 to count, second to code, and text1/text2 to editBox/text. I am keeping it a plain rename and leaving the duplicated branch logic alone so the change can be reviewed easily.

Only the variable changes. The log strings still contain the literal "scanResult2=" because tools or people may grep for it, and only the interpolated value now points to deviceInfo. The order of calls in each branch stays as it is: the osaio branch logs before it calls invokeResponse, and the dorbevo branch logs after. Each new name is local to its own if-block, so there is no clash. No test should need to change. A scan-listener test that checks the JSON response and the log output for each app mode would still pass exactly as before.